The permission helpers and several screens carry explicit casts that add nothing. Examples are a `(Context)` cast on the activity passed to the permission check, and casts on refresh and load-more lambdas. They clutter the code and drag in imports used only for the cast. The code should read cleanly and behave exactly as it does now.

In DoctorConsultationPermissions, requestCameraPermissionWithCheck passes `(Context) target` to PermissionUtils.hasSelfPermissions. The target is a DoctorConsultationAct, which is probably already an Activity and therefore a Context, so the cast is an upcast with no effect. It also keeps `android.content.Context` imported only for that one spot. The fix is to pass target directly and drop the import. The branch order stays the same: granted first, then the rationale, then the direct prompt. Making PermissionUtils accept the activity type instead would widen the change for no gain.

The same cleanup runs through WelcomePermissions, WorkbenchPermissions (getActivity()), the SmartRefreshLayout listener lambdas and the Map cast in ChatListAct. In the lambda cases, the listener type is inferred once the cast goes, so the unused listener imports go too. I should confirm that no overload of hasSelfPermissions or the listener setters makes a call ambiguous once the casts are gone. A compile check plus the existing permission flow, with the permission granted and then denied, is enough to show nothing changed.